The profile's integer field is called "rank" everywhere, but the goals UI treats it as the profile's main goal. The edit dialog labels its input as a goal and prefills it from the profile's rank. Value input is also capped at the rank. This naming mismatch makes the code confusing. The field should be consistently called the goal in the profile model, the persistence code, the dialogs and the goals view, without changing any behavior.

Today ProfileEditDialog reads a number from goalInput. For an existing profile it calls profile.setRank(goal), and it prefills that input with String.valueOf(profile.getRank()). Its class comment also says "name and rank prefill the inputs". The value is the same thing everywhere: ProfileStore stores it with the name, ValueInputDialog caps accepted input at it, and GoalsView treats it as the main goal. It carries three names: rank in Profile, flags in ProfileStore and goal in the dialog. That is the whole problem. I rename the field, constructor parameter, getter and setter in Profile to goal. I then update every caller: this dialog, ProfileStore's add, create, load, save and update paths, and ValueInputDialog's bound check. Comments that mention rank change too.

I keep this a pure rename. The persisted string format in the "user_profiles" preference is unchanged, since ProfileStore still writes the integer after the last underscore. So existing saved data loads as before, and there is nothing to migrate. While in GoalsView, I also swap the misnamed mainPercentParam and mainValueParam so each one matches the view it lays out. Callers in files I haven't checked yet still need a look for getRank or setRank. A test should confirm that editing a profile round-trips the goal through save and load, and that the value dialog still accepts exactly 0 up to the goal, inclusive.